The fund page fragment can't be read or maintained. Its calls into RxJava, the Android support library, the skin library and our own data layer go through short, unclear names such as `l_2`, `g`, `h`, `r`, `ViewCompat.C(...)`, `com.g.a.c_2` and `@ag`. It also imports `DataManager` from a package where we no longer want it. The fragment should be written against the real public APIs of those libraries, and against `DataManager` in its service package. Its behaviour must stay exactly as it is today, so that it builds with the rest of the app and future changes can be reviewed.

Right now the fragment does real work: it loads fund accounts, builds credit-card and house-loan statistics, loads ant-cash data, saves user extras and runs a few dialog animations. Almost every library call, though, is made through names whose meaning I can only infer from context. `l_2` is used as a flowable with `e(list)`, `b(item)`, `d()` and `a(onSubscribe, b_2.BUFFER)`. `g`, `h` and `r` are the consumer, function and predicate interfaces. `n_2` and `o_2` are the emitter and the on-subscribe callback. `org.b.b_2` is a publisher. On the view side, `appBar.a(...)` registers an offset listener and `ViewCompat.C(view)` returns a property animator for the view. The skin lookup goes through `com.g.a.d_2.a().e()` and `res.b(name)`. None of this can be checked against documentation, and it no longer lines up with the sibling screens, which are moving to `io.reactivex`, `com.skin.core.SkinManager` and `com.lormevio.accounting.service.DataManager`.

I want to replace every one of these with the named RxJava 2 and support-library API it stands for. That means `Flowable.fromIterable`, `filter`, `flatMap`, `compose`, `subscribe`, `Flowable.just`, `Flowable.empty` and `Flowable.create(..., BackpressureStrategy.BUFFER)`. It also means `FlowableEmitter.onNext`/`onComplete`, `blockingGet`, `toFlowable`, `addOnOffsetChangedListener`, `ContextCompat.getColor`, and `SkinManager.getInstance().getResourceManager().getColor`. I'm deliberately not restructuring anything, for example removing the `blockingGet()` calls inside `flatMap` or typing the raw `Consumer` lambdas. Each change should be a pure rename, so a reviewer can confirm that behaviour didn't move.

The overloaded letters are where this goes wrong most easily, so I have to read them by argument type and position, not by letter alone. In the animation chains, `a(1.0f)` is alpha while `a(500L)` is duration. `e(0.0f)` is rotation while the trailing `e()` is start. `t(4.0f)` becomes `translationYBy` and `b(300L)` becomes `setStartDelay`. In the Rx chains, `.a(...)` before a subscribe is `compose` with the worker transformer. On the single-returning service calls, `.e(consumer)` and `.a(consumer, consumer)` are both subscribes. The second form keeps its error consumer, which feeds `onSaveError`. On the event bus and flowable chains, `.k(consumer)` is subscribe. But `.k()` with no argument on `getAntCashNow` is a conversion to a flowable, because `flatMap` needs a publisher there. The predicate method `b_` becomes `test`.

The edge cases have to survive unchanged. `buildCreditBills` and `buildLoanBills` must still return an empty flowable for a null extra or loan. The loan path must still return empty when `optional.orNull()` is null. Each emitter must still emit exactly one `AccountStat` and then complete, with the BUFFER strategy. The skin colour fallback must still treat `-1` as "not provided" and fall back to the app's own colour resource. The animation durations and delays must keep the same values, including the 600 ms close animation whose listener is attached before `start()`.

Outside this file, the `DataManager` import moves to the service package. Every other class that references it, or the old `manager` and `data` locations, probably needs the same import update. I also still need to check that `JZApp.workerSThreadChange()` and `workerFThreadChange()` return transformers that work with `compose`. The skin resource class needs to expose `getColor(String)`, and the service methods need to return types that offer `blockingGet()` and `toFlowable()`.

A test should pin down the following for `buildCreditBills`: a null extra gives an empty stream, and a real extra gives a single completed `AccountStat`. The same checks apply to `buildLoanBills`. With a fake data layer, the credit and house-loan refreshes should filter by `isCreditTypeAccount` and `isHouseLoanAccount` respectively. Beyond that, a compile plus a manual pass over the fund page, the colour switching and the style dialog animations should confirm nothing changed visibly.